The presenter factories take their lifecycle provider typed by an unclear event class, a_2, imported from com.trello.rxlifecycle2.a. That type does not describe what the providers actually supply, which is activity lifecycle events from rxlifecycle2's Android module. The factory signatures should reference the real activity event type, so they match the presenters they build and the code reads and compiles consistently across the app.

CourseImportPresenter_Factory currently stores a Provider<LifecycleProvider<a_2>> and accepts the same type in both its constructor and its static create method. The a_2 name is unclear and is imported from a package named plainly "a", so nothing in the factory tells a reader which lifecycle it binds to. The presenter is built in get() by passing courseService.get() and lifecycleProvider.get() to the CourseImportPresenter constructor. If that constructor probably expects LifecycleProvider<ActivityEvent>, then a factory typed on a_2 either fails to compile or hides a mismatch. The fix is to import com.trello.rxlifecycle2.android.ActivityEvent and use it as the type argument everywhere a_2 appears now.

I am keeping the change narrow. The asserts, the field order, the get() body and the create delegation all stay as they are. Only the generic type argument and its import change. The same substitution is needed in the sibling factories: CoursePresenter, VerificationPresenter, NewbieReminderPresenter, ConfirmOrderPresenter, SevenDaysPresenter and probably others. If any of them is missed, its wiring will still disagree with its presenter. I still need to check that the Dagger module providing the lifecycle binds LifecycleProvider<ActivityEvent>, and that no remaining references to a_2 exist. A build of the dependency graph is the main check. A small test could build the factory through create with stub providers and confirm that get() returns a presenter.